On the molder monthly settlement report screen, changing the "this month / last month" choice after a search but without searching again breaks the screen. Tapping a row then opens a detail view for the newly selected month, not the month whose data is in the list, so the detail doesn't match the row. The report should behave consistently: the detail view and the request should follow the month that was actually searched. Malformed or incomplete server responses should also show the user a clear parsing-error message instead of failing silently or producing odd subtotals.

At the moment a single field, `currentMonth`, holds both the live selection from the month toggle and the month the list was loaded for. The item click handler puts `currentMonth` into the bundle for the detail screen, and the worker thread also reads `currentMonth` when it builds the `CurrentMonth` field of the `GetGroutingSettlementInfo` request. Once the user flips the toggle after a search, the list still shows old data, but a click sends the new value. The thread reads the field later, so a change made during the request could also slip in.

My fix is to keep a second field, `searchedMonth`, and set it from `currentMonth` in the search click handler just before the background thread starts. The request payload and the click bundle both read `searchedMonth`. I considered re-querying whenever the toggle changes, or locking the toggle while results are shown. Both change how the screen behaves more than needed. Taking a snapshot is the smallest change that ties the detail view to the data the user actually sees. The default of 1 matches `currentMonth`'s default, so a click before any search stays as it is now. The bundle key stays "currentMonth" so the detail activity doesn't need to change.

On the parsing side, `(JSONObject) j.opt("d")` returns null when "d" is missing, and the next `optInt` call then throws a NullPointerException that the `JSONException` catch doesn't handle. Using `getJSONObject("d")` turns that case into a JSONException. `optDouble("DATESUM")` returns NaN when the value is absent, and `new BigDecimal(NaN)` throws NumberFormatException. Defaulting to 0 fixes that. In the catch block I'll add a toast with "数据解析异常" so the failure is visible, alongside the existing stack trace.

Tests should cover these cases. Search with month 1, switch the toggle to the other value, tap a row, and check that the bundle still carries 1. Check that the request uses the snapshot value. A response with no "d" should show the toast rather than crash. A row missing DATESUM should show a subtotal of 0.